The center-gravity check in GravityUtils passes a bare 0 as the layout direction when resolving relative gravity. It works, but it hides intent. Readers should be able to see plainly that the check assumes left-to-right layout, with no change in behavior.

Right now isCenterGravity masks the vertical bits directly. For the horizontal part, it first calls Gravity.getAbsoluteGravity with a literal 0 and then masks with HORIZONTAL_GRAVITY_MASK. That 0 is the value of View.LAYOUT_DIRECTION_LTR, so the result is correct, but nothing at the call site says so. A reader could take it for a flag or a mistake. I'll replace it with the named constant and import android.view.View. There is no behavior change, and centered gravity resolves the same in either direction anyway. The same cleanup is going into PriorityRunnable, where a literal 0 passed to setThreadPriority becomes THREAD_PRIORITY_DEFAULT.

I'm using the constant instead of adding a comment because the constant can't drift away from the code it describes. A test should confirm that CENTER returns true and that CENTER_VERTICAL alone or CENTER_HORIZONTAL alone returns false. It should also check that START and END combined with CENTER_VERTICAL still return false.